The login test checks the session, class list and saved username, but it does not check push registration. After a teacher logs in, the push alias should be the teacher's id and the tags should include each class. Without that check, a broken registration would go unnoticed and teachers would stop receiving class notifications.

Today the successful-login test in LoginTest checks AppContext.classInfos (one class, id "101"), AppContext.is_boss, and the username stored in the "ChildCloudTeacher" preferences. It says nothing about what login hands to JPushInterface. Other new tests in the suite already read a test-side JPushInterface, for example its stopped flag after logout. That suggests the test double records calls in static fields, so I can read the alias and tags from the same place instead of mocking.

I'll add two checks: the alias equals "2" (probably the teacher id the fake Backend returns for TEACHER_ACCOUNT; worth confirming) and the tag set contains "班级101", tying the tag to the same class id checked just above. I use contains rather than an exact set so the test doesn't break if other tags are added. This needs an assertTrue import and the JPushInterface import. The double probably needs its static state reset between tests, which still needs a look.